The events screen test covers switching between swipe and list views, but nothing checks that the toolbar's Up/home button takes the user back. If that navigation breaks, users get stuck on the events screen. The test should confirm that pressing home closes the activity.

EventsActivityTest already drives the events activity through its menu. It asserts the listed events ("Lake villa", "Golf apartment") and checks that action_swipe is visible while action_list is hidden. What it never exercises is the home/Up item. Whether EventsActivity handles android.R.id.home itself, probably by calling finish(), or leaves it to the base class still needs a look. Either way, a test should pin the behaviour down so a later refactor of onOptionsItemSelected can't silently drop it.

The simplest approach is to extend the existing list-view test rather than write a new one, since the activity is already built there. I'll pass a Robolectric RoboMenuItem with id android.R.id.home straight to onOptionsItemSelected. Then I'll assert isFinishing(), which is what finish() sets. Going through the real toolbar's navigation click would add setup without testing anything more. The only new import is RoboMenuItem in the test file.